Our hand-written view binding classes, SasBannerBinding among them, can only wrap a view that already exists. They cannot inflate their own layout and do not expose the root view, which the generated ViewBinding classes do. Callers have to inflate by layout ID themselves. Each binding should support the usual ViewBinding calls: getRoot, inflate (with and without a parent) and bind.

SasBannerBinding today holds an SASBannerView field, bannerView, and has an existing factory. That factory casts a root view to SASBannerView and passes it twice to the constructor, throwing NullPointerException("rootView") if the root is missing. The class has no public getRoot() and no inflate. Callers that expect the standard ViewBinding shape cannot use it. I am adding getRoot() returning bannerView. I am also adding inflate(inflater), which delegates to inflate(inflater, null, false), and the three-argument inflate, which inflates R.layout.sas_banner. That needs imports for R and for @Nullable on the parent. I am also adding a bind(View) that follows the existing factory's null check and double cast.

I inflate with attachToRoot false and call parent.addView myself when attachToParent is true, so bind always gets the inflated root. If attachToParent is true while parent is null, addView will throw a NullPointerException. That matches what callers get from generated bindings. I am applying the same set of methods to the other single-view bindings, so the classes stay consistent. A test should inflate with and without a parent and check that getRoot() is the inflated SASBannerView. It should also check that the root is attached only when attachToParent is true, and that bind(null) throws.